After a successful daily spin, the dialog shows where the wheel lands and the server's message, and reloads the spin config, but the user's own data (recharge and balance) is never refreshed. The prize the user just won therefore isn't reflected until something else reloads it. After every successful spin, the user's data should be refreshed along with the message and the config. If that refresh fails, the user should see an error through the usual bonus error path, so the spin flow is complete and consistent.

Today loadBonusConfig handles a successful SpinDraw itself. It sets prizeIndex, message, isClaimed and showDialog on spinState, then calls loadConfig. Nothing touches the user repository. There is already a Java coroutine, SpinResultCoroutine, that shows the response message, reloads the config and then launches the user repository call with SpinUserActionCoroutine as its failure branch. It is written against types that don't match the view model as it stands: an unclear response type read through field ḯ, a SpinDialogState with errorMessage, and a direct userRepository field. It probably can't be wired in as is, and that is why the refresh never happens.

I'll keep the Java coroutine as the single place that handles "message, reload, refresh user", rather than copying the repository call into Kotlin. I'll retarget it to the real types. The response becomes SpinDraw, and the message is read through getMessage(). The dialog state becomes TorveNorViewState, written through its message field. The repository comes through getUserRepository() as a RepositoryInvoker. On the Kotlin side, the success branch keeps setting prizeIndex, isClaimed and showDialog. It then hands the draw to SpinResultCoroutine through a small runJava bridge that adapts the continuation. The explicit message write and loadConfig call go away there, so neither happens twice. claimBonus moves onto the same bridge with ClaimBonusCoroutine. ClaimBonusCoroutine then needs getRepository() and TorveNorConfigErrorLogger as its failure handler. I also need the new ClaimResultCoroutine and SpinUserActionCoroutine, which forwards failures to BonusErrorReporter.

The repository call returns once the request is launched, so the refresh runs in the background after the message is set. A test should pin down four things after a successful draw: the state's message equals the draw's message, prizeIndex matches, the config reload runs exactly once, and the user repository is invoked. It should also check that a failing user refresh reaches BonusErrorReporter, and that a refused spin still goes only through BonusErrorEmitter.